The network manager hard-codes its status codes as bare numbers: 15 for no network or an empty response, 16 for a malformed server response, and 0 for success. Observers that handle these codes elsewhere have to match the same magic numbers, which is easy to get wrong. The manager should use the project's shared named status codes, and the values observers receive must not change.

Today `NetManager` uses literal integers in several places. The no-network early return calls `notifyError(r.getType(), 15, ...)`. The background task publishes 16 when it catches a `JSONException`, and 15 when every attempt returns null or an empty body. The code is tested against 0, 101 and 201 twice: once after parsing `data.code`, and again in the progress handler that decides between `getResult` and `notifyError`. If anyone changes one of these numbers, or an observer compares against a different one, the mismatch goes unnoticed. I will swap 15, 16 and 0 for `Const.NO_NETWORK`, `Const.SERVER_DATA_FORMAT_ERROR` and `Const.SUCCESS`, which the shared constants class probably already defines, since nothing else needs to change.

This only holds if those constants are exactly 15, 16 and 0. I still need to check their values in `Const`, because observers and both 0/101/201 branches depend on them. I am leaving 101 and 201 as literals for now, since I am not sure a matching constant exists. The nearby comments that mention the numeric codes can stay, because the numbers themselves do not change. A test should confirm three things: with no network the observer gets `NO_NETWORK` through `notifyError`, a non-JSON body produces `SERVER_DATA_FORMAT_ERROR`, and a code of 0 still reaches `getResult`.